A push message that parses as JSON but has no "aps" object crashes the app when it is turned into a notification. Such messages should be quietly dropped, like unparseable data already is, so a malformed payload cannot crash the app.

Right now showNotification parses the incoming string into a JSONObject. If parsing fails it returns early. Then it calls msg.optJSONObject("aps").optString("alert") in one chain. optJSONObject returns null when the key is missing or the value is not an object, so any valid JSON without a proper "aps" object throws a NullPointerException inside the broadcast receiver. The null check has to come before the chained call. I thought about falling back to an empty title, but a notification with no text is useless. Dropping the message matches how parse failures are already handled, so I'll do that.

I'll pull "aps" into a local variable, return if it is null, and then read "alert". A missing "alert" inside a present "aps" still gives an empty string from optString. That behaviour doesn't change, and I'm leaving it alone. I'll also update the javadoc to say data without "aps" is dropped. A test should pass JSON without "aps", and JSON where "aps" is a string, and confirm no exception and no notification.